When the "Ebook" type is chosen on the downloads tab, only errors are surfaced. The user's books on the shelf are never listed. That list should appear, and it should refresh whenever the shelf changes while Ebook stays selected, so users can see and manage their books.

Right now the "Ebook" branch of onItemSelected in DownloadTabListener only observes downloadViewModel().errorMessage and forwards it to fragment.onError with LoadingView.TYPE_EBOOK. Nothing feeds the list. The fragment now holds a bookshelfViewModel, so I can observe its userBooks with the fragment's viewLifecycleOwner. On each emission I hand a copy of the books to UpdateDownloadListCoroutine inside viewLifecycleOwner.lifecycleScope. That way the list follows the shelf, and the work stops when the view is destroyed. It also avoids a one-off load, which would go stale after an import or delete.

pendingId needs care. I reset it to null when Ebook is selected, and I only rebuild the list while it is still null. The idea is that a pending open from the shelf state probably should not be overwritten by a refresh, but I still need to check where pendingId gets set. One concern: each time Ebook is chosen, another observer is added. That should be checked. A test should show that the list appears on selection and updates when the books change.